The view binding classes, ActivityPickerBinding among them, refer to nullability annotations, a binding interface and a child-lookup helper only through unclear names: o0_2, q0_2, b_2 and c_2. Someone reading the code cannot tell what contract these classes fulfil or what the annotations promise. Tooling and lint also cannot recognise them. The bindings should rely on the standard AndroidX non-null and nullable annotations, the AndroidX view binding interface, and its child-view lookup, so that they read and behave like ordinary view bindings. Inflating and binding should keep working exactly as they do now.

Right now ActivityPickerBinding implements an interface called b_2, and it marks every field, constructor parameter and return value with @o0_2. The parent ViewGroup in the three-argument inflate carries @q0_2. In bind, recyclerNote and addNoteText are found through c_2.a(rootView, id). Going by how they are used, o0_2 works like a non-null annotation and q0_2 like a nullable one. getRoot is an @Override, so b_2 plays the part of the binding interface, and c_2.a returns null for a missing child, which is what a child lookup does. None of these names explains itself, and lint and the IDE treat them as plain custom types.

The cleanest fix is to point at the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could instead rename or document the odd types, but that would keep a private copy of something AndroidX already provides. The change is a simple swap of names. It keeps the missingId block, the order of lookups (recyclerNote first, then tvAddNote into addNoteText), the casts, and the inflate that always passes false and attaches the root afterwards. I will not touch the comment about attachToParent needing a non-null parent, and I will leave that behaviour as it is.

The same swap has to happen in every binding class that imports these names. That includes ItemBackgroundBinding, ItemBackupFileBinding, DialogColorSortViewBinding and the rest. If a file keeps even one old import, it breaks or ends up inconsistent. The build also needs the viewbinding and annotation artifacts on the classpath, so I still need to check the module's dependencies. After that, the old b_2/c_2 types are probably unused, but I should search for other callers before deciding what to do with them.

A test should check a few things. Inflating activity_picker returns a binding whose getRoot is the FrameLayout, and whose recyclerNote and addNoteText are the views with ids recyclerNote and tvAddNote. If a layout lacks one of those ids, bind still fails, and the failure names the first missing view, so the missingId path works as before. Finally, the class should be usable wherever a ViewBinding is expected.